During a game round, the ticking-clock sound creates a new media player each time the round state changes. The old player is stopped but never released, so native audio resources pile up over a session. The round timer also keeps running after the round's view model goes away. Old players should be freed, and the countdown should end with the view model.

Today the RoundCountdown timer, in its state handling for ordinals 0 and 1, calls stop() on SoundPlayerHolder.mediaPlayer and then assigns a fresh MediaPlayer.create(...) result. A stopped MediaPlayer still holds its native decoder and audio session until release() is called. Because the reference is overwritten, the old instance can never be released later. Separately, roundTimer is a CountDownTimer that nothing cancels when GameRoundViewModel is cleared. It probably keeps ticking and touching roundState and the sound holder after the screen is gone.

I'll call release() right after stop() in both branches, before the reassignment. Both calls are null-safe, and create may return null. I'll override onCleared to cancel roundTimer before calling super. Releasing the shared holder's player elsewhere, such as in onCleared, still needs a look, since other code may own it. A test should check that the previous player is released on each replacement and that clearing the view model cancels the timer.